On a community post's replies page, one item in the list shows the generic "load more" footer from the community list where the post's action controls should be. That item should show the post's actions, wired to the same two callbacks, so the detail page works as intended.

In ContentLambda2, one branch builds a node and then calls CommunityListKt.LoadMoreFooter, passing this.action and this.extra cast to G3.a. That footer belongs to the paged community list, so this slot in the replies detail shows list paging UI instead of the post's controls. The replies footer and the post header are separate kinds (1 and 2) of ContentLambda2, handled in their own branches, so this branch is probably meant for the post's actions row. I plan to keep the branch's layout and the two callbacks as they are, and call the ActionsSection composable in app.community2.FeedComponentsKt, which takes the same pair of callbacks. That is simpler than writing a new composable here.

Once that call is gone, nothing else in this file appears to use community.CommunityListKt, so the import can go. I still need to confirm that ActionsSection takes its callbacks in the order action first, then extra. If the order is wrong, taps would fire the wrong handler. A test should render this item and check two things. The action controls should appear and no load-more footer should. Tapping each control should call this.action and this.extra respectively.